The room notice dialog and the room announcement listener hop back to the UI thread through unclearly named SDK helpers (ajc, aee). That makes the threading hard to read and tied to the SDK. The callbacks should still reach the main thread, through a well-known, readable mechanism.

In RoomNoticeDialog, both callbacks of the aba interface may arrive off the main thread. The success callback a() closes the dialog, and a(long errCode) calls onUpdateFailed. Each posts its work through ajc.a().a(...). RoomPresenter$1 does the same thing with aee.a().a(new Runnable...), once a retCode 0 reply has been parsed and a view is attached. The meaning of these helpers is unclear from their names, and the code comments have to explain it. I'm replacing them with AndroidSchedulers.mainThread().scheduleDirect, which states the intent plainly and keeps the same post-a-runnable shape. That way the lambdas and the anonymous Runnable stay as they are.

I use scheduleDirect rather than wrapping each call in an Observable, because these are single fire-and-forget posts. Nothing here needs to be chained or disposed. The imports change with the calls, and the comments that mention ajc and aee should probably be updated. Other callers of these helpers still need a look, and RxAndroid must already be a dependency. A test should confirm that closeDialog and onUpdateFailed run on the main looper when they are invoked from a background thread.